The view models call their use cases through a shared `.on(...)` method, but the callback arguments go by a different name on almost every screen: `onMethodRunWhileTokenExpire`, `onNext`, `onResult`, `onComplete`, `success`/`error`, and `param` in one place. The game screen's names also suggest the handlers run only when a token expires, when they are the ordinary result handlers. We want one clear convention everywhere, `onSuccess` and `onError` plus `params`, so readers see what each handler does and new screens follow one pattern. Behaviour must not change.

In the game screen's view model, every use case call passes its success handler as `onMethodRunWhileTokenExpire`. That covers `getUser`, the achievement unlock and progress listeners, `openAppNotification` in `onResume`, `unlockRoom` and all the socket listeners in `setSocketListener`. The one error handler, on `getFriend`, is `onErrorRunWhileTokenExpire`. The name is misleading. These lambdas are the normal path: they post the user, the friend list, room events and connection state to LiveData. Someone reading them would think they fire only when a token expires.

The other view models use yet other names for the same two roles. The home and splash screens use `onNext`. The settings-style screen and the friend suggestion screen use `onResult`. Room creation uses `success` and `error`. Room detail uses `onComplete` and `param`. All of these go through the same `.on(...)` entry point, so probably the shared signature is being settled on `onSuccess`, `onError` and `params`. Once it is, every named argument has to match exactly or the call no longer compiles. That means this file and the sibling view models have to move together.

I am renaming the arguments at each call site rather than keeping the old names as aliases or extra overloads. Aliases would keep the confusion alive. Several overloads of `on` with defaulted lambda parameters could also make call resolution ambiguous. I am also not switching to positional lambdas, even though that would avoid naming anything. Many calls pass only a success handler, some add `params` first and some add an error handler. Named arguments keep each role obvious and protect against reordering mistakes.

The risk is changing behaviour by accident, so the bodies stay exactly as they are. `getFriend` must still call `hideLoading()` in both the success and error branches, so the spinner never stays up. The joined-user and `updateRoom` handlers must still write into `pageData.players` before posting, so observers find the player already there. The info listener must still drop events whose `data` is null. The notification registration stays in `onResume`, so it re-registers each time the screen comes back. Only the argument labels change.

Beyond the files already touched, I still need to search the project for any remaining `.on(` calls that use `onMethodRunWhileTokenExpire`, `onErrorRunWhileTokenExpire`, `onNext`, `onResult`, `onComplete`, `success =`, `error =` or `param =`. Any leftover would break the build once the shared signature agrees on the new names. I should also check for a subclass or wrapper that forwards these callbacks under the old names.

For tests, the compiler does most of the work, since a mismatched named argument fails to build. Beyond that, a test should check the following:
- With a fake `getFriend`, a success posts to `onUserFriendsListener` and hides loading.
- An error also hides loading.
- An info event with null data never reaches `onInfoMessageListener`.
- After a join or room update, the player is in `pageData.players` by the time the observer runs.

These confirm that the relabelled handlers are still wired to the same outcomes.